In the commodity photo list, a row for an item with no pictures can show another item's photo. This happens because rows are reused while scrolling. Items without pictures should show an empty image slot, so users don't see a misleading product photo.

Right now getView in PhotoAdapter loads only the first entry of getFapics() into vh.image, using the shared image loader. When the array is null or empty it does nothing to the image view. Views are recycled through the ViewHolder, so a row that last showed an item with a photo keeps that bitmap. Worse, an image load started for the previous item may still be running, and it can finish later and paint the old photo into the reused view.

In the else branch I'll first ask the loader to cancel any pending display task for vh.image, then set its drawable to null. The order matters: clearing first would leave a window where a late load could still land. I'll clear to null rather than show a placeholder because the loader options probably handle placeholders only for real loads. This path still needs checking when scrolling quickly over items that do and don't have pictures. The comment should be updated to say the picture is cleared.